The geometry types, such as BaseImage, BaseRasterImage and PaintAttributes, live under an unclear, hard-to-read package path that ripples through every consumer. They should come from lib.common.geometry, so that imports are readable and consistent across the codebase and nobody has to deal with the odd prefix.

This file imports BaseImage, BaseRasterImage and PaintAttributes from a package whose name is unclear: ILil.IL1Iii.IL1Iii.u4e28lilI.geometry. The classes themselves are sound. The trouble is the package name, which is hard to read and easy to mistype, and many files depend on it. The animated container, PdfDocument, the Resolver implementations in app.exif.parser, the EPS code and the paint code all carry the same prefix. So I am relocating the geometry package to lib.common.geometry and repointing every import. I am not adding wrapper or alias classes in the old location, because that would leave two names for one type.

In this file only the three import lines change, and the code that uses those types stays the same. The real risk is a file left pointing at the old package. Any reflective lookup by class name also still needs a look. A full compile of the project is the test that counts: it must pass with no reference to the old package anywhere.